The refund test starts the refund screen directly and hand-feeds it the extras for order number, total amount and shop sequence. Real users never reach it that way. They go from the mine tab to 待发货, open a paid order, open its details, and tap 申请退款. Because the test skips that path, it can't catch a wrong value passed by the details screen, such as the shop identifier. The refund test should reach the screen the way a user does and check that the saved after-sales record carries that order's number and shop.

Today setUp builds an Intent for RefundActivity by hand, puts in "orderNo" D202401010001, "totalAmmount" 89.00 and "supplierSeq" 20001, and launches it with Robolectric.buildActivity. The test then taps tv_confirmRefund and checks the stored afterSales record against the order number it injected itself. That only shows RefundActivity echoes its extras. It says nothing about whether OrderDetailsActivityV2 passes the right ones when the user taps tv_application_for_drawback, and the shop sequence is the value I most want to pin down.

I'll drive the real route instead. I'll seed a paid, not-yet-shipped order on the fake server using the Orders helper's copied(...), cloning D202401010001 into a new number, D202402020002, with what are probably status arguments. Using a fresh number matters: if the refund screen fell back to the old hard-coded order, the assertion would still catch it. From there I open the 待发货 page through Orders.pageFromMineTab(R.id.tv_toSendTheGoods). I wait until pager_item_rv has children, tap the first row, and pick up the started OrderDetailsActivityV2 through AppStart.started. I wait until the drawback button is shown, tap it, and take the RefundActivity that results. That wait matters because the details screen probably shows 申请退款 only after the order loads and its status is known. Tapping before then would flake.

Layout is the other concern. RecyclerView lays out children only when it has a real size, and whether the button counts as shown depends on the screen too. So I'll pin a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") rather than rely on Robolectric's default. I could instead stub the details activity or keep the intent and just fix the extras. Neither would exercise how the details screen builds its intent, which is the point of the change.

In the existing test, the orderno assertion becomes D202402020002. I'll add a check that supplierSeq is 20001, since the order's goods name that shop, and the comment should say so. The afterType 仅退款 and afterWhy 不想要了 checks stay as they are, as does the dialog confirm at the end. The imports move accordingly: Intent, Robolectric and RuntimeEnvironment go, and RecyclerView, View, Config, OrderDetailsActivityV2, AppStart and Orders come in. The class doc should describe the new entry point.

Other files probably need to support this. The Orders helper has to provide copied and pageFromMineTab, AppStart.started has to exist, and the fake server has to serve a 待发货 list containing the copied order. Those still need checking or writing. I'll also confirm that the copied order's status values actually land it on the 待发货 page and enable the refund button. If they don't, the wait in setUp will time out instead of giving a misleading pass.